The layout call sites in the source-info card composable resolve their modifiers through a helper on FrameClockLookup called rememberModifier. The name says nothing about what the call does, and other screens use other helpers for the same step, such as FrameClockLookup.materialize or ModifierMaterializer.materialize. We want every layout node in this card, the outer rows and the weighted columns, to materialize its modifier through Compose's own modifier materialization, the same as the rest of the app. That gives the app one clear way to resolve composed modifiers before a node is emitted, and makes the card read like ordinary Compose layout code.

In SourceInfoCardLambda the same node-emission sequence appears six times. It reads the compound key hash with Long.hashCode(composer.T), takes the current local map with composer.m(), turns a modifier into its materialized form, and then starts a reusable node with composer.j0(), creating it through composer.l(nodeFactory) only when composer.S is true. The materialization step goes through FrameClockLookup.rememberModifier, which receives paddingAll, weightSpec, paddingAll2, weightSpec2, paddingAll3 and createWeight. By its position, just before node start and after the locals are captured, this step is what Compose's ComposedModifierKt.materializeModifier does: it takes the composer and a modifier and expands any composed elements against the current composition.

The problem is consistency and clarity, not a visible bug in this card. The helper's name hides its job, and sibling files reach the same step through differently named helpers. HomeScreenLambda uses FrameClockLookup.materialize and PlayerSettingsDialogs uses ModifierMaterializer.materialize. With several wrappers around one operation, it is unclear whether any of them does something extra, and the emission sequences are hard to compare across screens.

I'll replace each of the six calls with ComposedModifierKt.materializeModifier(composer, …) and add the import for androidx.compose.ui.ComposedModifierKt. The arguments keep their order, composer first and then the modifier, and each result is still assigned to rowModifier, weightModifier and their numbered counterparts. I'm not inlining or restructuring the emission sequence. The hash read, the locals read and the node start stay exactly where they are, because the materialized modifier must be computed in the same group context as before. Moving it past j0() would change which group it is remembered under. I'm also leaving the FrameClockLookup class in place. Other callers may still use it, and whether rememberModifier can be removed later needs a search across the project.

The one real risk is a behaviour difference. If FrameClockLookup.rememberModifier did more than delegate to materialization, for example caching under its own group, switching on a frame clock, or skipping work, then swapping it changes slot-table layout or recomposition. I still need to read its body and confirm it is a plain pass-through. The callers are varied: plain padding modifiers, weight modifiers, and in ComposeSlotLambda Modifier.Companion itself. The empty modifier must come back unchanged, which materializeModifier handles by returning early.

The other files follow the same pattern. ComposableSlotLambda2, LambdaDispatcher5, HomeScreenLambda, PlayerSettingsDialogs and ComposeSlotLambda each swap their helper for ComposedModifierKt.materializeModifier and add the import. I'll also check the files not yet updated for leftover calls to the old helpers, so no screen keeps a different route.

A test should compose the card and check three things. First, the row padding and the column weight modifiers apply as before, by comparing measured bounds of the text column and the trailing icon. Second, recomposition with changed state reuses the existing nodes rather than creating new ones. Third, a modifier carrying a composed element is expanded on materialization, which confirms the new call really resolves composed modifiers.